The fund market screen misbehaves when it is left and reopened: its tabbed pages can come back blank or stale, and the filter popup can stay on screen or leak after the view is gone. Reopening the screen should show correct pages, and leaving it should leave no popup behind.

FundMarketFragment builds its tabs, then hands FundMarketAdapter the result of getFragmentManager(). That is the host's manager, not one owned by this fragment, so the page fragments live outside this fragment's lifecycle. When the view is destroyed and rebuilt, the pager probably finds the old pages still attached to the outer manager and reuses them against a view that no longer exists. Pages nested inside a fragment belong to getChildFragmentManager(), which ties them to this fragment. Removing the old pages by hand would be fragile, so switching managers is the fix.

Second, onDestroyView unbinds ButterKnife but ignores filterPopup. If the popup is open when the view goes away, it stays attached to a dead window. I'll dismiss it when it is non-null and isShowing(), before super and the unbind, while its anchor is still valid. A test should open the filter, leave the screen, then return and check that the tabs show fresh pages and no popup is left behind.